The media session helper that feeds Android Auto and the system media controls has fallen out of step with the code around it. It still calls the icon provider, resume playlist, channel controller, photo, player and image loader by member names and access forms that those components no longer use. Until it follows their current names, the helper probably cannot build, and car and lock-screen controls lose their custom actions, queue and now-playing metadata. It needs to track the current names while keeping its behaviour exactly as it is today.

Today this object builds the playback state and metadata for the media session. It adds custom actions (NONE, STOP, FAVORITE, ALSO_LISTENED, REPEAT, SHUFFLE, REWIND, FORWARD) with icons from AutoIconProvider, and it picks the current track from the resume playlist, the channel controller or the player. It builds queue items with album art from the photo URL at size 160, and it fills metadata from the player's queue size and playback position. It then loads artwork through GlideImageLoader into a CustomTarget<File>. Every one of these touch points uses a name that the neighbouring code no longer seems to offer. The related files move the same way: photo URLs are read through getUrlBySize, and plain getters become properties or the other way round.

The cause is naming drift, not a logic bug, so I want to keep every decision the same and only change how each member is reached. AutoIconProvider is now reached through its INSTANCE. On the resume playlist, nowPlayingTrackWithIndexListValue becomes nowPlayingTrackWithIndexList. On the channel controller, getLanriVexTrack becomes getCurrentTrack and isChannelBroadcasting becomes isBroadcasting. The player's queueTracks and playbackPosition properties become getQueueTracks() and getPlaybackPosition(). photo.getUrlForSize becomes getUrlBySize.

The image loading needs a bit more thought. The loader's into(...) call is replaced by downloadInto with the target passed by name. That fits a File target better, because we want the cached file both for its Uri and for a bitmap. A File no longer converts straight to a bitmap, so I go through resource.toUri().toBitmap(). I could decode the file another way, for example with BitmapFactory on the path. But routing through the Uri matches how the same callback already builds the DISPLAY_ICON_URI and ALBUM_ART_URI strings, so one representation serves both. I still need to check that this toBitmap extension decodes a file Uri and what it does on failure, since it runs inside onResourceReady.

The edge cases stay as they are and I must not disturb them. The resume path still guards with index >= 0 and index < size before indexing the renamed list. The NUM_TRACKS fallback stays -1 when there is no player. The episode duration still falls back from playback position to episode duration to 0. The track path still takes the position only if it is greater than 0, then track duration, then 0. The null-track branch still writes placeholder metadata only for LISTEN_WITH or when broadcasting. The custom action order also stays the same: guests under NORMAL get REPEAT, SHUFFLE, FAVORITE, ALSO_LISTENED, while others get FAVORITE, REPEAT, SHUFFLE. Podcasts still add REWIND and FORWARD only when the playing item is a PlayableEpisode.

Other callers of these renamed APIs change along with this, for example the sparkle card view holder, the external presenter controller and the podcast manager. I should search the project for any remaining uses of the old names, such as getUrlForSize or the old channel controller methods, so nothing is left pointing at them.

A test should pin down the behaviour that the renames could quietly break. The custom action set and order should match for guest and non-guest users in NORMAL and LISTEN_WITH. The resume track should be chosen only for an in-range index, and the lookup should fall through to the later checks otherwise. NUM_TRACKS should reflect the queue size or -1. Duration should follow the fallback chain above. With a stubbed loader, a successful download should fill both the URI and bitmap fields of the metadata.